Chapter downloads and page-list loads fail silently. If reading a response body throws, if a lookup or image request returns a non-success code, or if saving a page throws, nothing reaches the page view or the progress view. The user waits forever on a stuck chapter. A chapter is also marked complete as soon as its last-indexed page is saved, even when earlier pages are still missing or have failed. Every failure should reach the views. Responses should not be left open. A chapter should count as complete only once all of its pages are stored, in whatever order they arrive.

Right now, each source's page-list callback reads the body, parses it and calls pageView.onLoadSuccess. An IOException there is only printed, so pageView gets neither onLoadSuccess nor onLoadFail for that page. The chapter-download callbacks that parse the image list and hand it to fetchLazyImages behave the same way. In the lookup callbacks, a response where isSuccessful() is false is dropped: no error is reported and the page is never requested. In downloadImage and the second image-saving path, a non-successful response produces nothing, an exception is only printed, and the response body is not closed on every path.

Completion is the bigger problem. Both save paths run savePage and then test k == size - 1. So the chapter is marked complete, updateChapter is called and chapterStatusView.onChapterDownloaded fires as soon as index size - 1 lands. With size 10 that is page 9, whether or not pages 0 to 8 have arrived. The callbacks are asynchronous, so that order is not guaranteed. The synchronized keyword on downloadImage only covers enqueueing the request. It does not cover the callback.

For the failures, I report through the channels that already exist. The page-list catch blocks call pageView.onLoadFail(e.getMessage()). The chapter-level catch blocks call progressView.onProgressError(chapter, e.getMessage(), -1). The whole image list is lost there, not a single page, so I use -1 rather than the 1 that the per-page "null" error already passes. I still need to check how progressView treats that third argument, so that -1 doesn't skew its counts. Failed lookups and non-successful image responses close the response and report String.valueOf(response.code()) with 1. In downloadImage, a finally block closes the response, and the catch also reports the exception. In the second path, I close the response once the bitmap has been decoded, and in the non-success branch.

For completion, I could keep an in-memory counter of saved pages. But the doc comment says pages already saved are skipped on a re-run, so a counter would never see them. Asking the store is more reliable, so a helper, allPagesSaved, checks isPageDownloaded for every index from 0 to size - 1. The save and the check need to happen together under a lock on the chapter. Otherwise two pages finishing at the same moment could both see a full set and fire onChapterDownloaded twice. With the lock, only the save that completes the set sees it. The cost is up to size store lookups per saved page. That is probably fine for chapter-sized counts, but it is worth keeping in mind.

Some edge cases need care. In the second path, the response is closed right after decoding, so the later JPEG compress works only on the bitmap and never touches the stream. The k == size - 1 progress branch there stays as it is, since it only reports progress. I also update the doc comment and the inline comments so they describe the new behaviour instead of the old silent drops.

Tests should pin down the following. A chapter whose last index arrives first is not marked complete until the rest are stored. Completion fires exactly once when pages finish out of order. A non-successful image or lookup response yields an onProgressError carrying the status code. A body-read failure during page-list loading reaches onLoadFail. The parse-test check on the "总成功率：100%" dialog text may also need to idle until the page counts for the last chapter have come in, because that chapter can be counted before its pages are.